The splash ad load callback still reports results through the old splash adapter hooks (callLoadFail and callLoadSuccess). The splash adapter now reports through onLoadFail and onBidResult. Splash loads, both successes and failures, must reach the adapter through the current calls, or splash ads stop working.

Today SplashLoadCallback sends a null splash to callLoadFail with code 0 and the message "not fill ad or ad null". It passes network errors to callLoadFail unchanged. A valid splash is stored on adapter.splashAd and reported through callLoadSuccess with its eCPM and an empty string. SplashAdapter itself now reports a missing context or slot through onLoadFail and show failures through notifyRenderFail. So the splash base class has probably moved to a different set of hook names, and the callback is left calling the old ones.

The banner, interstitial, rewarded and feed listeners use callLoadFail and callLoadSuccess. That suggests copying them, but their adapters sit on other base classes, so I match what SplashAdapter itself calls. Everything else stays: the null check comes first, splashAd is set before reporting, and codes and messages pass through. Tests should check three cases. A null splash gives onLoadFail(0, "not fill ad or ad null") and leaves splashAd unset. onError forwards its code and message. A valid splash sets splashAd and calls onBidResult with getEcpm() and "".